The download group summary notification is built through an unclear `l_2` class whose members have one-letter names like `I`, `q`, `E`, `y`, `z`, `s` and `r`. These sit beside ordinary calls such as `setVibrate` and `setStyle`. That makes the notification's behaviour hard to read, and it probably won't build against the public AndroidX library. The summary should use the standard `NotificationCompat` builder and big-text style, and its look and behaviour must stay exactly as they are.

`buildNotification` creates the "DownloadChannel" channel and then configures an `l_2.e_2` builder. From context, its calls appear to do the following: `I` sets the `ic_routes` small icon, `q` sets the content intent, and `E(true)` marks the notification as alert-once. `J(null)` clears the sound, and `y("location_download")` sets the group key shared with the single download notifications. `z(true)` marks this as the group summary, going by the comment. `s` and `r` set the title, which is the downloading string, and the text, which is `subText`. An `l_2.c` style gets `subText` through `a`. The mix of readable and unreadable names is fragile, and the `l_2` import is probably unresolvable.

I'll move the builder to `NotificationCompat.Builder` and the style to `NotificationCompat.BigTextStyle`, mapping each call one for one and dropping the `l_2` import. The `setVibrate(new long[]{-1L})`, `setStyle` and `build()` calls stay unchanged. I'm not adding a helper or wrapper: the standard builder is already the natural API here. The same pattern exists in `DownloadLocationTask`, `NotificationHelper` and `QueueServiceListener`, and those need matching rewrites. Otherwise the group key and settings drift apart.

A test should build the summary and check these things:
- The channel is "DownloadChannel".
- The group is "location_download" and the notification is the group summary.
- The title is the downloading string, and both the text and the big text equal `subText`.
- Only-alert-once is set and there is no sound.